Every list row holder still extends a shared BaseViewHolder base, including the chat media row that previews a status's attachments. We want these holders to extend RecyclerView.ViewHolder directly, so the extra base class no longer sits between the adapters and RecyclerView and holders are plain RecyclerView types.

ChatMediaViewHolder extends BaseViewHolder and keeps its listener and binding as final fields. Many other holders follow the same pattern: LoadMoreViewHolder, StatusViewHolder5, ChipViewHolder, TextViewHolder and others. There is also an item animator, AlphaResetAnimator, whose animateAdd takes a BaseViewHolder. I'm switching each holder's superclass to RecyclerView.ViewHolder and adding the androidx.recyclerview import. The other option, keeping the base and slimming it down, still leaves a custom type that every adapter and animator signature has to carry.

The change works only if BaseViewHolder adds nothing these holders rely on. They appear to use itemView and the super(view) constructor, and RecyclerView.ViewHolder provides both. I still need to confirm that no holder calls a helper defined on the base class. Every signature that names BaseViewHolder has to change with it: animateAdd in AlphaResetAnimator now takes RecyclerView.ViewHolder. Adapter generics and animator overrides in other files probably need the same change. A test should bind a chat media row and run an add animation, checking that the holders compile, bind, and end up with alpha 1.0.